The whole-write-off test in FlowWriteOffEngineTest sets up the record field group for the matched bill with only the quantity field. Grouping should also cover bill type, so the test checks that write-off records from the matched bill (not the first queue) are grouped by bill type and quantity together.

Today the test sets the scheme's first subentry to sub_whole and saves it. It then builds a msmod_recordfieldgroup for wholeTypeId, points groupbill at tgtAliasId, and adds one entry with recordfield "qty". Records are therefore grouped only by the matched bill's quantity. I want grouping on two fields, so I add a "billtype" entry ahead of the qty entry. I put billtype first because the composite key reads naturally as type and then quantity. I'm not sure whether the engine depends on entry order, so I'll check that. I also update the comment so it names both fields.

The other tests in this batch switch to distinct bill keys such as TW1 and ORG-M1. That is probably to stop sample bills from colliding across tests, and it doesn't bear on this test. What this test should pin down is that the records are still split by the matched bill's bill type and quantity, not by the first queue's. I still need to check that the assertions further down this test agree with the group count a two-field key produces.